Searching on the shop list screen has several problems. The search runs on the UI thread, so the screen freezes while the server answers. A search submitted before the first load finishes has no list to fill. When a search fails, for example because the server is unreachable, the rows already shown disappear and the user is not told why. A successful search also leaves the app-wide list of shop locations empty instead of filling it with the shops found. Searching should stay responsive, keep the current rows on failure, report "Search failed" with the reason, and match titles that contain the keyword.

Today `onQueryTextSubmit` calls `search(query)` directly on the UI thread. `search` starts by clearing `numberlist`, runs a blocking `query.find()` on "Marugame" with `whereMatches("title", keyword)`, and calls `adapter.notifyDataSetChanged()`. It clears `StarterApplication.locations` but never adds to it. On a `ParseException` it only logs, so the list stays cleared and the user sees an empty screen with no message. If the search is submitted while `RemoteDataTask` is still loading, the adapter probably does not exist yet, so the notify call has nothing to act on.

My plan is to run the search in an `AsyncTask`. AsyncTasks run one at a time by default, so a search submitted during the first load waits until `RemoteDataTask` has built the adapter. This ordering comes for free, and I prefer it to adding a flag or a queue of my own. Inside `search` I collect the results into a local list. Only after the query succeeds do I switch to the UI thread, replace the contents of `numberlist`, and notify the adapter. Because the list is never touched before success, a failure leaves the existing rows in place. On failure I show a toast "Search failed: " plus the exception message, posted with `runOnUiThread` because we are off the UI thread. The same helper gives the initial load a "Loading failed" toast. I also add each found object to `StarterApplication.locations`. I switch from `whereMatches` to `whereContains`: the keyword is user text, and a regex match would treat special characters in it as pattern syntax. The `MarugameInfo` query that follows is left as it is.

The test has to change with this. Right after `setQuery`, the list adapter must still be null, and the rows should appear only after `runAsyncTasks()`. It should check that the row shows the wanted shop and that `StarterApplication.locations` holds exactly that one shop. The existing check on the content's `location` pointer stays. A search for an unknown keyword must give zero rows and must not finish the activity.

For the failure case, I repeat a successful search first. Then I reset Parse to point at a server that cannot be reached, setting `ParseRequest`'s retry delay low so the test stays quick, and search for the other shop. The previous row must still be shown, and the latest toast must start with "Search failed".